SageMaker cluster instance group details, both regular and restricted, should deserialize their scheduled update configuration, including the nested deployment configuration and the schedule expression. Today the calling conventions between these deserializers don't line up, so the code doesn't build and the field can't be read.

The scheduled-update-config deserializer is declared as a public extension on Deserializer. Its two callers, in the cluster instance group details and the restricted variant, pass the deserializer as an argument instead. Inside its field loop, the DeploymentConfig branch calls deserializeDeploymentConfigurationDocument with no argument. Sibling calls such as deserializeVpcConfigDocument(deserializer) suggest that the nested deserializers probably take the deserializer as a parameter. I could turn this function into an internal one that takes a parameter, to match its siblings. I'd rather keep the public extension signature, since outside code may already call it in that form, and change the callers to use receiver syntax.

Inside the loop, a bare `this` likely refers to an inner scope rather than the deserializer. So I pass this@deserializeScheduledUpdateConfigDocument explicitly. A test should feed instance group JSON with a ScheduledUpdateConfig holding both DeploymentConfig and ScheduleExpression, and check that both land on the model. It should also pin down that a repeated key keeps the later value and that an unknown key is skipped.